The play time on each audio row is sometimes wrong. A clip longer than an hour shows only the minutes within the current hour. The time can also be skewed on devices whose time zone offset is not a whole number of hours. Each row should show the clip's real length as zero-padded minutes and seconds, the same on every device.

In `AudioAdapter`, the length comes from `MediaPlayer.getDuration()` in milliseconds, and `DateFormat.format("mm:ss", duration)` formats it. That call treats the number as a moment in time, not a length, so it is read in the device's default time zone. Under a half-hour offset the minutes probably come out shifted. The `mm` field also only runs up to 59, so anything past an hour wraps. I will do the arithmetic myself. Minutes are `duration / 60000`, which can go past 59 on purpose. Seconds are `duration / 1000 % 60`. Both are padded to two digits, and the android `DateFormat` import goes.

I considered an elapsed-time helper, but that would switch long clips to an hours field and change the row layout. I keep the mm:ss shape instead. I pass a fixed `Locale.CHINA` to `String.format` so the digits stay ASCII whatever the device locale is. The existing `duration > 0` check stays. Any leftover milliseconds below a full second are dropped. A test should check that 95000 gives "01:35", 3600000 gives "60:00", and 999 gives "00:00".